On the first step of the enterprise certification flow, a user can enter a company full name longer than 70 characters. Such a name should be refused with the toast "企业全称不能超过70个字", and the user should stay on the first step. Without this, over-long names reach the review step. There should be a test that pins this behaviour down.

The existing Robolectric tests in CertificationTest cover the first step of ApplyAuthenticationFirstTipActivity. They start it with apply_type "2", has_history_data "1" and a licence image URI, fill edt_name, edt_num and edt_responsible_person, and tap "下一步（1/2）". None of them checks the length of the company name. I want a test that enters 71 characters. That is one past the 70 named in the message, so it sits on the boundary. The test then checks that ShadowToast's latest text is exactly "企业全称不能超过70个字" and that host.top() is still the first-step activity. I pass the licence URI so that the length rule is the only reason the step can be refused.

Other files are changing around the same time. The photo-picked callbacks now call updateNextButtonState and updateSubmitState, so the button may only become enabled once a photo is present. My start intent supplies lisence_uri, but I still need to check whether that is enough to enable the next button in this setup. I also need to check that the activity really applies the 70-character rule and shows that exact message. A 70-character case that is accepted would be a useful companion test.